The generated binding classes, this fragment's binding included, call the data-binding base class through one-letter names: f, h, g, a and c. Nobody can tell from these calls which part of the ViewDataBinding API they use, and they do not line up with the documented method names. The classes should call and override the real, readable base-class methods so they compile against the library as it is documented and stay easy to maintain.

Right now the FragmentAcharyaSuggestionBindingImpl constructor builds its view array with ViewDataBinding.f(view, 25, viewIdIndexes), calls h(view) and then g() after leaving one dirty bit set, and overrides a() and c(). From how they are used, f maps the views into a 25-slot array, h tags the root, g schedules a rebind, a clears the dirty flags, and c reports whether any are pending. I am giving each one its documented name: mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. mapBindings takes more arguments, so I pass null for the binding component and for the includes table. executeBindings is protected in the base class, so the override becomes protected final and no longer public. Both override bodies stay as they are. The comment that mentions g() needs updating too. It would be tempting to rename only the overrides and leave the static call alone, but every site has to agree with the same base class.

The same rename has to happen in every sibling Impl class. Some of them also call a superclass constructor written as super(0, view, null), and that argument order becomes super(null, view, 0). This class calls the generated parent constructor, so that order probably needs checking there. A test should inflate the layout and check that the view at each index in viewIdIndexes is cast to the right type. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.